The error dialog handlers in the fragments have misleading names and docs. The close button calls a method named like "retry," and the retry button calls one named like "cancel/close." The Javadoc says the same backwards thing. Readers will keep misunderstanding which button re-runs the request. Names and comments should match what each button actually does, with the behavior unchanged.

In showError, DialogFactory.create gets the labels action_close and then action_retry, followed by two callbacks. The first callback calls retryRequest, which calls errorAction.onError(e). The second calls cancelRetry, which calls errorAction.onNext(1). Going by the label order, the first callback belongs to close and the second to retry, so each name describes the other button. The method Javadoc inherits the same swap. The behavior is probably right: onError ends the flow and onNext(1) probably triggers a resubscribe upstream. So I rename rather than swap the emissions, since swapping would change runtime behavior.

I'll use onErrorDialogClose and onErrorDialogRetry, named after the button rather than the effect. That way a future edit to the emission can't make the name wrong again. The same mismatch exists in VacationSetFragment, WorkStatisticsFragment, MyScheduleFragment, PlanRequestFragment, TeamPlanManageFragment, CheckInnerFragment and ExceptRequestFragment. The comments in WorkStatisticsFragment, MyScheduleFragment and PlanRequestFragment need fixing too, so I'll use the same names everywhere. Any remaining fragments with this pattern still need a look. A test could press each dialog button and assert that close makes the subject emit an error and retry emits 1.